The model classes name JSON keys with a mix of annotations: json.JsonKey, json.JsonName, and an unclear m3.b_2. These are not Gson's SerializedName, so the intended snake_case keys may not be honored. Every model should map its fields through Gson's SerializedName, keeping the same key strings.

GetFavoritesData annotates each property with @field:JsonKey, for example "food_alacarte", "is_bundle" and "id". Sibling models do the same job with other annotations: AddProductCartBody uses JsonKey, the products_availability models use JsonName, and the place_order and checkout_computation models use an annotation named m3.b_2, whose origin is unclear. If Gson is the serializer, which the switch to SerializedName suggests, it probably ignores these annotations. It would then fall back to the camelCase property names, so "food_alacarte" would never bind to favoritesFoodAlacarte.

The least risky fix is to swap each import and annotation for com.google.gson.annotations.SerializedName and leave the key strings and types alone. I keep the @field: use-site target here, since it already puts the annotation on the backing field where Gson reads it. I also reword KDoc that names JsonName. Further files change as well, and any leftover JsonKey or JsonName usages still need a check. A good test deserializes a snake_case favorites payload and asserts that the lists and the Int flags bind, and serializes AddProductCartBody to confirm it writes "user_id" and "total_price".